The learning-book singleton has a name that does not say what it is. Callers in the home data mappers, the repository and the UI reach the studied book through it, sometimes by `book` and sometimes by `currentBook`. Callers should use one clearly named manager and read the current book one consistent way.

`InsistDaysToBookMapper.apply` returns `Observable.just(MyLearningBook.getInstance().currentBook)`. The read is evaluated when `apply` runs, and `just` throws on null. The sibling mappers and `HomeDataRepository` read the same `currentBook`. `MainFragment` and `BookWordsActivity` use `.book` instead. The class name `MyLearningBook` reads like a book rather than the thing that tracks which book is being studied. Having two accessors invites confusion about whether they can ever differ.

I'm moving every caller to the manager under its new name, `LearningBookManager`, and standardising on `currentBook`, including the two `.book` call sites. In this mapper only the import and the one call change. Timing and null behaviour stay the same because the value is still read inside `apply`. Before replacing `.book` with `currentBook` I need to confirm the two return the same object. Other callers across the project probably need the same rename, so a compile of the whole project should catch any I miss. A test should check that the mapper emits whatever the manager holds as the current book at the moment `apply` is called.